A household form that has been saved but not yet sent cannot be edited from its view screen. The user sees the form's sections but has no way into the household edit pages for that form, and the edit pages do not follow the chosen form anyway. The wanted behaviour: tapping the "Household Info" header of an unsent household form opens the household edit flow on that form, so mistakes can be fixed before sending. Sent forms stay read-only.

Today ViewData_adapter renders any entry whose type is neither "" nor "1" as a section header. It only sets the header text, so nothing reacts to a tap. I want the "Household Info" header to open hh_3_update with the form's id as the "formid" extra, but only when the form is unsent. As the unsent marker I read the household row's "beat" column through GetValueFromID and check whether it equals "0"; the test's saved-row assertions expect "beat" to be "0" for an unsent survey. I put "0" first in the equals so a null lookup counts as not editable. RecyclerView reuses its views, so I set the listener on every header bind, passing null when the row is not editable. That stops a recycled header from keeping a stale click handler.

The edit flow needs fixes for this to work. hh_3_update's column lookup has to strip the "<id>delimit<name>" form that hh_3 stores. setbeat should read "block", which holds the beat id, since "beat" holds the sent flag. Spinner positions of -1 have to be clamped to 0. household_edit_main must take the "formid" extra in place of the fixed "2". A test should open a saved form's view, tap the header, and check that hh_3_update starts on that formid. It should also check that a sent form's header does not react to a tap.